On the add-word screen, tapping the record button while a recording is running does not stop it. The button shows a stop icon, yet the tap tries to start another recording. If the user stops right after starting, before any audio exists, the screen can stay stuck in the recording state. Tapping stop should always end the recording. It should also leave the status and the play button showing whether a take exists.

Right now onRecordButtonClick in AddWordActivity only checks permission and then calls startRecording or requestPermission. It never looks at isRecording, so the stop icon the button shows during a recording is misleading. The first fix is to branch on isRecording and call stopRecording in that case. That alone is not enough. MediaRecorder.stop throws when nothing has been captured yet, and the catch block in stopRecording today only shows a toast. The recorder then stays allocated, isRecording stays true, and the UI still says recording.

In that catch I will release the recorder and clear isRecording. I will also reset the mic icon and hide the progress. The status becomes status_recorded or status_no_audio, depending on whether audioData already holds an earlier take, and btnPlay's visibility follows the same test. The cleanup that releases the recorder should also clear isRecording, so the three-second timer finds nothing to stop. The IOException path in startRecording should release the recorder as well. The ToneGenerator is currently released right after startTone, which probably cuts the beep short, so I will post the release with a delay. HandleWordActivity needs the same treatment. The test should do an immediate start and stop and expect status_no_audio. Then, with recording permission granted, a start, a one-second idle and a stop should give status_recorded and a visible btnPlay.